The rewarded-ad click handler in DownloadModRewardedAdListener spells out the ad type by its full package path inline, unlike the rest of the file, which relies on imports. I want it to read consistently with the surrounding code, with no change in behaviour.

In onClick, the handler reads AdManager.mRewardedAd into a local declared with the fully qualified adsdk.FullScreenAd. It then throws an uninitialized-property exception if that value is null. Everything else in the file, such as ActivityDownloadMod, AdManager and Intrinsics, comes in through imports, so the inline package path stands out and makes the declaration harder to read. Nothing is broken. This is purely a readability fix.

I'll add an import for adsdk.FullScreenAd and use the simple name in the local declaration. The other way to fix it would be to keep fully qualifying the name everywhere, but that goes against the file's own convention. Before importing, I still need to confirm that no other FullScreenAd type is already in scope in this file, so the short name can't resolve to the wrong class. The null check and the rest of the click logic stay exactly as they are. There is no runtime difference to test, so a successful compile is enough.